The manage-subscription screen no longer builds against the current subscription summary use case and summary model. The use case is now called directly, not through a named getter method, and the platform is read through an accessor. The screen must compile again and keep opening the right subscription management flow for the user's platform.

Right now the activity calls getSubscriptionSummary.getSummary(billingFeature.isEnabled) inside an async that it awaits at once, takes the first emitted summary, and reads summary?.platform, falling back to SubscriptionSummary.Platform.WEB when the summary is null. The use case now exposes its logic through invoke, and SubscriptionSummary offers getPlatform() rather than a property. Other call sites, such as the addon visibility policy, are being moved to renamed parameters and fields at the same time. I use invoke and getPlatform() directly and leave the flow logic alone. The async/await wrapper, taking only first(), the WEB fallback for a null summary and the region config lookup all stay as they are.

Other callers of the summary use case probably need the same update, and those still need a look. A test should check that a null summary still counts as WEB, which opens the account URL externally. It should also check that a summary with a store platform is handed on unchanged to the platform decision.